When a first-launch user's ad becomes ready, or a retry shows, the app currently opens the generic ad dialog. For first-launch users this path should open the reward dialog instead, so the first-run experience is consistent across every place that triggers it.

FirstAdListener gates both onReadyToShow and onRetryShow on AppPrefs.getIsFirstNormal(), and when that holds it calls WKMainActivity.showAdDialog(activity). RewardAdPresenter's first-launch lambda is the same code: it checks the same flag and calls the same method. The first-run flow should open the reward dialog, so each of these call sites needs to call WKMainActivity.showRewardDialog(activity). I keep the flag check exactly as it is and change only which dialog opens. FirstLaunchCallback's skip and confirm handlers are part of the same flow and move from showFullScreenAdDelayed to showFullScreenAd.

The showRewardDialog entry point on WKMainActivity is something I still need to confirm: it must exist and accept the activity. I should also search for any other showAdDialog callers, so I can decide whether that method stays or goes. A test should pin down that with the first-normal flag true, both listener callbacks open the reward dialog. With the flag false, neither callback should open a dialog.